The channel build hardcodes its version code, version name and channel id in MainActivity. These literals duplicate the build configuration, so each new release or channel needs manual edits that are easy to miss. The activity should report whatever the build defines.

Right now the login success callback calls setUser with the user id, the token, Jao88Config.gameId and the literals 2 and "1.2". SDKChannelId returns "xiaomi". Comments next to both say these values copy VERSION_CODE, VERSION_NAME and appChannel from BuildConfig and must be kept in step by hand. That is the source of the problem: bumping the version or building another channel quietly leaves the SDK with stale values. I'll read them straight from com.velraria.fusion.BuildConfig. I'll use the fully qualified name because the class extends com.cqsj.lhcs.MainActivity, so a bare BuildConfig could resolve to a different package's class. Once the literals are gone, the "keep in step" comments no longer apply.

MyApp has the same kind of duplication in the Jao88Config assignments. It should switch to BuildConfig at the same time so gameId keeps matching. That means appChannel, gameId and the other custom fields have to exist as buildConfigFields, with types that fit: VERSION_CODE is an int and VERSION_NAME a String, as setUser expects. The Gradle side still needs a look to confirm this. A test should check that SDKChannelId equals BuildConfig.appChannel and that setUser receives BuildConfig's version code and name.